Every spot in the procedures that builds an ItemStack sets its count twice. The constructor already asks for a count of 1, and the very next statement sets the count to 1 again. This appears in the spider king death procedure and in many other procedures: rewards given to players, crystals placed into slot 0 of an item handler, and items placed into a living entity's hands. I want the redundant step gone everywhere, so the stack setup is clearer. The items produced, and every other effect of these procedures, must stay exactly the same.

In the spider king death procedure, each stack is created as new ItemStack(item, 1) and then passed to func_190920_e(1). The lines show this for StringCrystalItem, SteelCrystalItem and two TowXPItemItem rewards. The method name is unclear, but it is called with the same value the constructor already received, right after construction. That makes it a count setter that changes nothing. The stack is then handed to setStackInSlot on an IItemHandlerModifiable or to ItemHandlerHelper.giveItemToPlayer, and that part stays as it is. The same construct-then-set pattern appears in the other procedures: the sun boss, Ender123, Venus lava, GreenZ, Ganban stick, the flame boss, the RundamRed, EnderX and sea boss hand swaps, and the infinite totem tick.

I am deleting the call rather than pulling out a shared helper that creates a stack of one item. The constructor already states the intent, and a helper would add indirection for what is a single expression. In EnderX, a stack is built from Blocks.field_150350_a to clear hands. Its count of 1 is still passed to the constructor, and only the identical second set goes away.

I have to check every site, because each one is a copy of the same few lines. Each should keep exactly its constructor argument of 1. No site should rely on func_190920_e doing more than setting the count; if one did, that site would need another look. A test should confirm that killing the spider king still puts one crystal into slot 0 of a modifiable handler and gives each qualifying player one TowXPItemItem. It should also confirm that the hand-swap procedures still place one-item stacks in both hands.